Concept consolidation sometimes loses or corrupts discovered concepts. When several merges involve the same concept, later merges seem to work on data that is already out of date, and a concept can apparently be merged with itself. When a discovered concept is renamed to a matching dictionary concept's name, an unrelated concept already stored under that name is silently overwritten and its occurrences and synonyms disappear. Consolidation should keep every concept's data, merge each pair once, and never overwrite an unrelated existing entry.

In the pairwise merge loop, `dcd1` is fetched once and then, for each related name, `dcd2` is looked up in `concepts` and `combine(dcd1, dcd2, concepts)` runs whenever `dcd2` is non-null. Two things go wrong. If the related name resolves to the same object as `dcd1`, the concept is combined with itself. Also, `combine` probably replaces the map entries with a fresh merged object, so on the next iteration `dcd1` is stale and later merges build on the old data. My fix skips the pair when `dcd2 == dcd1`. Before combining, I note the longer of the two names, with ties going to `dcd1`, and afterwards I re-read `dcd1` from `concepts` under that name. This assumes `combine` stores its result under the longer name, which I still need to confirm against its body. If that assumption is wrong, `dcd1` becomes null or the wrong entry.

In the dictionary-synonym pass, when `foundNewSynonym` is true the code builds a new `DiscoveredConceptData` named after the dictionary concept `c`. It then removes `name` and puts the new object under `newConceptName` without checking that key. If a different discovered concept already lives there, it is clobbered. I look up `other` first and do the replacement only when it is absent or is `dcd` itself. Otherwise I leave both entries untouched rather than invent a merge policy here. After a replacement I also set `dcd` and `name` to the new entry and name. That way, if the surrounding loop continues, it removes and rebuilds from the current entry instead of a key that no longer exists.

Tests should cover a concept whose related name points back to itself, a chain of three related concepts merged in sequence with all occurrences ending up in one entry, and a rename onto a dictionary name already held by another concept, checking that both survive intact.